BitmapUtil is careless with files. If writing a compressed bitmap fails, it still returns the File handle, and the compression routine then logs that file's size as if it were valid. Output streams stay open when compress or flush throws. Reading a file's content leaves the input stream open. Asking for a file that does not exist silently creates an empty one on disk. Callers should get null when the write fails. Streams should always be released, and a missing file should not be created as a side effect.

The method that writes a bitmap to a file builds a BufferedOutputStream around a FileOutputStream, then calls compress, flush and close in sequence. If compress or flush throws, close never runs and the descriptor leaks. The FileNotFoundException and IOException handlers only print the stack trace, and then the method falls through to return myCaptureFile. A caller therefore cannot tell a half-written file from a good one. The compression entry point passes that result straight into getFileSizes for its log line. The method that reads a file's content has a similar problem: its fis is never closed on any path. When the file is missing, it calls f.createNewFile(), so a read produces an empty file as a side effect.

I will wrap each compress/flush/close block in try/finally and call PictureFileUtils.close(bos) in the finally. This probably swallows null and double-close safely, but I need to confirm that it tolerates an already-closed stream, since close still runs inside the try. I prefer this to try-with-resources because it matches how the rest of the file closes streams. Both catch blocks will return null. In the read method, I add a finally that closes fis and drop the createNewFile branch, keeping only the "文件不存在" message.

Because the write method can now return null, the logging in the compression method has to guard with file == null ? 0 : getFileSizes(file). Other callers of the write method probably also need checking for null handling. Tests should cover these cases: an unwritable target path returns null without throwing; reading a missing path leaves no file behind; and a successful write still returns the created file.